The temperature limits are hard-coded as bare numbers in several places. These are the AC setpoint range 16..30, the heating setpoint range 6..35, and the -99..99 display clamp for inside readings. The same limits should come from one shared definition, so the detail screens, row widgets and scene sending cannot drift apart.

Right now DetailAcActivity sets tmax = 30 and tmin = 16 in onCreate. NewRowStandAC repeats those values, and PlistManager checks setpoint_i against 16 and 30 when it builds AC scene commands. The heat screens and rows use 35 and 6. Every inside-temperature handler rounds the reading and clamps it with literal 99 and -99. Nothing ties these copies together, so changing one range means hunting for every literal. Missing one would let the UI accept a setpoint that PlistManager then silently refuses to send.

I'm adding named constants to Defs, which these classes already use. Those are AC min/max, heat min/max, and inside min/max. Then I replace each literal with its constant. Behaviour must not change. The clamps keep their existing strict or inclusive comparisons, and the values stay 16/30, 6/35 and -99/99. A test should pin down that a reading of 150.2 still shows 99 and that scene validation still accepts 16 and 30 and rejects 15 and 31. The mode (0..3) and fan (0..2) checks, and the default mTemp of 22, stay literal for now.